The code does not compile. MnemoPalette's constructor and RoutesWindow's constructor both call super(...) partway through their bodies, after other statements. Java allows a superclass constructor call only as the first statement. The route mnemo-scheme palette and the routes window need to build and construct properly again.

In MnemoPalette, the constructor reads several settings from UIManager.settings, such as gridSize under "RouteMnemoSchemesGridSize". It also creates routeListRefreshTimer and routeTimerThread. Only after all that does it call the SensorFloatPanel super constructor with the "RoutesMnemoSchemesPanel" name, the route_.png image and the title built from strings 187 and 2129. RoutesWindow has the same problem: it makes setUndecorated and setVisible calls and builds contentPanel before its super(title). javac rejects both. The fix is to move each super call to the first line unchanged. Its arguments use only UIManager lookups and literals, not instance fields, so nothing they need is lost by moving it.

The risk is in the order things now happen. The superclass constructor now runs before gridSize, refreshTime and the timers are set. If SensorFloatPanel's constructor calls overridable methods that read those fields, they will see defaults, so that probably needs a look. The addPropertyChangeListener(this) call stays last. A test should construct both classes and check the title and that the fields are initialized.